In the task list, a row with no cargo name, driver name or phone shows the previous row's values instead of blank text. A load value ending in a slash, such as "10/", makes the list crash. Each row should show only its own data, and such loads should display as empty.

In getView, `name`, `consignee` and `phone` are only assigned when the matching field is non-empty, and nothing resets them per row. They are probably adapter fields rather than locals. When a row lacks a cargo name or driver name, whatever the last row left behind gets concatenated into its text. Recycled views make this worse. The load trimming has a separate problem: `load.split("/")` drops trailing empty strings, so "10/" yields a one-element array and "/" yields an empty one, and indexing `[1]` throws.

I'll reset `name` before the cargo-name check, and reset `consignee` and `phone` before the driver-name check, so every row starts from empty strings. I'll keep the fields rather than turning them into locals, because I haven't checked where else they're read. For the split I'll pass a limit of -1, which keeps trailing empties. "10/" then gives "", and "a/b/c" still gives "b", as the comment says.

Tests should bind a row that has a cargo name and driver, then a row without them, and check that the second row shows no leftovers. They should also bind loads "10/" and "/" and check there's no crash and the load is empty.